The abstract binding for the quantity-list dialog uses names that don't say what the members hold. The RecyclerView of choices is called `recyclerView`, and the setter for the `TextHolder` is called `setItemViewModel`. Callers and subclasses need names that match what the members are, so that code using this binding reads clearly.

`ListQuantityBinding` exposes a `frame`, a `listQuantity`, a RecyclerView stored as `recyclerView` and an `emptyText`. It declares two abstract setters: `setQuantityViewModel` and `setItemViewModel`. That second setter takes a `TextHolder`, not an item view model, and the RecyclerView holds the dialog's options. The generic names hide this. I'm renaming the field and its constructor parameter to `optionsList`, and the abstract setter to `setTextHolder`. The `itemViewModel` field keeps its name, since the subclass's `executeBindings` reads it for the empty text.

An abstract rename touches every subclass. `ConfigureItemDialogBinding` has to override `setTextHolder`, and its `setVariable` branch for id 598 has to call the new name. Any code reading `.recyclerView` on this binding probably needs updating too, and I still need to look for those uses. The variable ids and the constructor argument order stay the same, so layout inflation keeps working. A compile of the whole project is the main check. A small test could also set variable 598 and assert that `itemViewModel` is then populated.